Several robustness problems affect the base activity. If a menu item arrives with no "Url" value, the app crashes while picking which overlay screen to open. When one screen stops after the next has already started, the shared current-activity reference is wiped, and code that relies on it misbehaves. When switching events, the progress dialog can stay on screen after an error or when the app heads back to the splash screen.

The URL routing calls equalsIgnoreCase on the value read from the first object's "Url" entry. That value can be null, which throws. I'll flip each comparison so the constant literal is the receiver. A null url then simply matches neither branch and falls through to the generic else path. That path probably still needs a look at how it handles a null url. In onStop the static me is cleared unconditionally. On Android the next activity's onResume usually runs before the previous one's onStop, so the outgoing screen nulls out a reference the incoming screen has just set. Guarding with me == this clears it only when this activity still owns it. I prefer this to moving the clear into onPause, which would leave gaps while dialogs are up.

In the event-switch flow, the catch block restores the old event id but leaves progress showing. The else branch saves the code and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, also without dismissing the dialog. That risks a window leak. I'll dismiss progress in both places. Tests should check three things: a null Url does not crash the routing; after navigating A to B, me still refers to B once A stops; and the dialog is gone after a failed switch and after the splash redirect.